The code-built layouts, including the comment screen's main view, pass bare numbers like -1 and -2 as width and height to the layout helpers. Readers have to know that these mean "fill the parent" and "wrap content", and some lines carry comments just to explain them. The same goes for rule numbers such as 13 and 15 elsewhere. The goal is to make these layouts readable at a glance: sizes and rules should say what they mean, with no change to how any screen looks or behaves.

In the comment screen's main view, the root layout, the title bar, the scroll view, its inner wrapper, the comment edit text and the one-unit divider view are all sized with raw -1 values. These go through getParam, productScrollView, productRelativeLayout, productEditText and productView. A comment above the root's setLayoutParams even explains that -1 requests full width and height. Nothing is broken, but the intent is hidden behind a magic number.

I plan to use LayoutParams.MATCH_PARENT wherever -1 is a width or height. Some files also use -2 for sizes, and those get LayoutParams.WRAP_CONTENT. Rule arguments like 13 and 15 get the named relative-layout constants CENTER_IN_PARENT and CENTER_VERTICAL. The class extends MyRelativeLayout, so those names should resolve through inheritance. I could add local constants instead, but the framework already names these values, so I'll use its names. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behavior stays identical as long as I swap only the size arguments.

The risk is positional. These helpers take long runs of integer parameters, and -1 or 0 might also appear in non-size slots, such as an id of a view to position below. I'll replace only the width and height positions, which come right after the id argument, or right after pro in getParam. Fixed dp values like 44, 130 and 1 stay numeric because they are real measurements. The same cleanup applies across the other code-built layout files, so all of them stay consistent. The comment that explains -1 becomes redundant and could be trimmed, but leaving it does no harm. I also need to check that the LayoutParams name resolves in each file. The comment file already uses RelativeLayout.LayoutParams for titleBar_param, so it's worth confirming that plain LayoutParams is reachable in this class.

A test should pin down that every view built here has the same widths, heights and relative rules as before. For example, the root, scroll view and wrapper should all be match-parent on both axes. The title bar should be match-parent wide and 44 high. The edit text should be match-parent wide and 130 high. The divider should be match-parent wide and 1 high, and placed below the edit text by its id.